In FriendsApi, fetchFriends and fetchShareUrl each read the user token into a local variable that is used once and then passed to the request body. Across the API classes this adds noise. The token should be passed directly so the request setup reads more compactly, with no change in behaviour.

Both methods build a ReqDataWithToken. They copy App.instance.getUserInfo().getToken() into a local `token` and then call setToken with it. The local has no other use, so inlining the call into setToken gives the same evaluation order and the same result. The service call, the compose with NetTransformers.netTransformer(), and the subscribe all stay as they are. The null behaviour also stays the same: if getUserInfo() returns null, the call still throws at the same point. I am not adding a guard, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the other API classes, including the order, cart, address and message ones, so I am applying the same inlining there to keep them consistent. I am not pulling the token setup into a shared helper. The per-method code is two lines, and a helper would be a bigger change than this calls for. No new test is needed beyond the existing request behaviour still passing. If anything, a test should check that the request body still carries the current user's token.